Several notification paths in this class look up the on-tap button with `getButtonMap().get(ONTAP_BUTTON)` and then cast the result to `ButtonActionItem`. These are the store-response notification, both `sendOnExitFeedbackNotification` variants (pre-O and Android O), and the two promo notification builders. The casts appear unnecessary, and they add clutter and redundant-cast warnings to code that is already hard to read. I'd like these lookups cleaned up so they read naturally, with no change to how notifications are built or what tapping them does.

Today each of these five spots fetches the on-tap entry from a notification's button map and explicitly casts it to `ButtonActionItem` before reading `getAppUrl()` or `getBrowserUrl()`. The cast appears on the store-response path guarded by the null checks on `getButtonMap()` and the `ONTAP_BUTTON` entry. It also appears in both `sendOnExitFeedbackNotification` flavours and in the two promo notification methods. The button map's value type is probably already `ButtonActionItem`, which would make every one of these casts redundant noise. Before dropping them I still need to confirm the declared return type of `getButtonMap()` on the notification model classes, because the plan depends on it. If it turns out to be a raw or wider-typed map, removing the casts would break compilation, not tidy anything.

The simplest fix is to drop the casts and assign the `get` result straight to the `ButtonActionItem` local. The repetition suggests an alternative: a small helper that returns the on-tap button for a notification. That would touch more structure than this cleanup warrants, and it would tempt folding in null-handling changes. I'd rather keep each call site readable and leave structural consolidation for later.

Behaviour stays the same. A cast never guarded against null, so null handling is unaffected. The store-response path keeps its explicit map and entry null checks. The other four paths already dereference the result directly, exactly as before. The choice between app URL and browser URL at each site stays unchanged, and the `Build.VERSION` gating and try blocks around them are untouched. Nothing outside this class should need to change, as long as the map's generic type matches what I expect.

For verification, a clean compile is the main check: it proves the map yields `ButtonActionItem` without a cast. Beyond that, a test that builds each kind of notification from a button map containing an `ONTAP_BUTTON` entry should pin down the tap URL. That means `getAppUrl()` when present on the store-response and feedback paths, with the existing fallback otherwise, and `getBrowserUrl()` on the promo paths. This guards against any accidental shift in tap behaviour.